When a push notification is tapped while the app isn't running, the app opens through the splash and lands on the main screen, but the push's action is dropped and never handled. A cold-start tap should act on the push the same way a tap on a running app does.

In onCreate, MainActivity registers with EventPoster and posts MainCreateEvent, then restores currentTab from savedInstanceState. Nothing in it reads the push. When the app isn't running, the tap goes through PushSplashActivity, which carries an "enter_main_action" bundle along to MainActivity, so the action arrives and is then ignored. The simplest fix is to read that bundle from getIntent() in onCreate and post a PushHandleEvent carrying its "action" int. That reuses whatever handles push events for a running app, so no second routing path is needed. I only post when savedInstanceState is null. A recreated activity, after rotation or process restore, still has the same intent, and it must not handle the push again.

The test should tap a push with action 14 and follow the splash into MainActivity. It should then check that exactly one PushHandleEvent with 14 is seen and that the guide request reaches the backend once. It should also send a second, unrelated broadcast that opens the splash without the extra, and confirm it posts no further event.